The test harness's login flow fails for accounts that don't exist yet. It is supposed to fall back to creating a user and team when login doesn't work. Right now it decides this from the login response's "success" flag, and that flag doesn't reliably say whether a usable login came back. When the check gets it wrong, new test accounts never get created and the harness can't continue.

In Harness, after exchanging the NRL auth code for an identity token, I post to "auth/login". If `answer.get("success").asBoolean` is false, I post to "user/create" with a team name, country, state, skill level and birthday. Either way I then deserialize `answer.get("result")` into `Login` with the provided Gson. That check is fragile. If "success" is missing, `get` returns null and `asBoolean` throws. If the server reports success but doesn't return a result object for an unregistered account, the create step is skipped and `Login` parsing gets nothing usable.

What matters downstream is whether "result" is a JSON object, so I'll test exactly that: `answer.get("result")?.isJsonObject != true`. This covers a missing result, a JSON null, or a primitive, and it triggers the create call in each case. Checking "success" more defensively would still leave it possible to parse a non-object result. A test should check that an existing account skips creation and that a login response without a result object leads to "user/create".